The test for an unsigned order only works if the pay server finds no endpoint and answers 404, so no signature comes back. Appending a suffix to the pay URL does not reliably reach a missing endpoint. The test should always hit one, so it checks the failure path it claims to.

Right now `unsignedOrderIsShownAsFailedWithItsErrorCode` builds the failing case by adding "-missing" to the end of `PayConfig.IpaynowConfig.ipaynowPayUrl`. That only changes the path if the path is the last part of the URL. If the URL ends in a query string, the suffix probably lands in a parameter value. The same may happen if the server tolerates trailing characters on the route. Either way the real signing endpoint still answers. Then the expected "缺少参数:mhtSignature" toast is not produced, or is produced for the wrong reason.

I'd rather change the path segment itself. I will swap "/pay2" for "/none", which points the same host at a route that does not exist, and leaves any query string alone unless it also contains "/pay2", since `replace` changes every occurrence. There is one edge case. If the configured URL ever stops containing "/pay2", `replace` silently does nothing and the test hits the live endpoint. So the expected error text still has to pin this down.

Because the field is static and the test mutates it, I still need to check whether other tests restore it between runs.